The "self" voucher catalogue screen no longer fits the view model and voucher repository it sits on. The voucher code is now text, but the buy click still carries it as a number. The fragment also still talks to the repository and view model through member names they no longer offer. Because of this, opening a voucher's detail page, changing quantities, selecting a voucher and observing the catalogue and cart all break on this screen. The screen should work against the current API again, with every action and observer behaving as before.

Right now `onBuyClick` reads `voucher.voucherCode` into an `int` and passes it to `VelleRexDetailActivity.Navigator.start` together with the id, the source of fund and the "self" tag. The quantity callbacks call `addItem` and `removeItem` on `voucherRepository`. The voucher click calls `selectVoucher`. `onViewCreated` reaches `vouchersState`, `vouchers` and `voucherRepository.cartItems` as plain fields. The catalogue model now holds the code as a `String`, and the order-building code puts `item.voucherCode` straight into the request. So the fragment has to keep the code as a string from the catalogue item all the way to the detail screen. I still need to check that the `start` overload takes a `String` in that position.

The fix is to follow the API as it now stands rather than put the old names back. The view model exposes `getVouchersState()`, `getVouchers()` and `getVoucherRepository()`. The repository offers `incrementQuantity`, `decrementQuantity` and `addVoucher`, and it publishes its list as `vouchers` instead of `cartItems`. `ViewStateHandler` is being moved to the same accessors. It reads `getVoucherRepository().vouchers.getValue()` when it copies counts, and it writes through `getVouchers().setValue`. The fragment's `CatalogueListHandler` observer has to watch that same `vouchers` live data, so that the catalogue and the cart stay in step. I could add adapter methods under the old names on the repository, but that would leave two ways to change the cart. I'd rather not.

Nothing about behaviour should change otherwise. All three observers stay bound to `getViewLifecycleOwner()`, and the adapter setup and the "self" tag stay the same. Each callback maps one to one: adding an item increments its quantity, removing one decrements it, and clicking a voucher adds it to the repository. I should still check how the repository's `decrementQuantity` behaves when a count reaches zero, since `onRemoveItem` hands it the id unchecked.

A test should pin down a few things. `onBuyClick` must pass the voucher's id, its string code, its source of fund and "self" to the navigator unchanged, including codes that are not numeric. `onAddItem` and `onRemoveItem` must each call the matching repository method once with the given id. `onVoucherClick` must add exactly the clicked voucher. A change to the repository's `vouchers` must reach `CatalogueListHandler`.